The binding classes, starting with ConstraintBinding, implement an unclearly named interface a_2 whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that generic binding helpers and readers can treat them like ordinary view bindings.

Right now ConstraintBinding implements c1.a_2 and overrides b(), which returns the ConstraintLayout passed to the constructor unchanged. The name says nothing, and code expecting androidx.viewbinding.ViewBinding cannot accept these classes. The contract is really just "hand back the root view", which is exactly what ViewBinding's getRoot() describes. So I am switching the import and the implemented interface to ViewBinding and renaming b() to getRoot(), keeping it final and keeping the same return value. I could keep a_2 and add getRoot() as an alias, but two names for one accessor is worse than a clean rename.

The same swap is needed across the sibling bindings (ImageBinding, RecyclerBinding, TabListBinding, IconLabelBinding and others), and their doc comments should name getRoot() as well. Any callers of b() on these types, and any code typed against a_2, still need a look and an update; the compiler will find them. IconLabelBinding's root is a LinearLayoutCompat, so callers must not assume a ConstraintLayout. A test should check that getRoot() returns the same instance given to the constructor.